In the book category screen, tapping a book does nothing when the grid is filled from server data. Only database rows are recognised, because they carry the book id under a different key. Tapping any book should open its detail screen, whatever the list's source.

Right now onItemClick reads the tapped adapter item as a map and takes its id with CommonUtil.getString under the key "bookid". Rows from the local database use that key. Rows that come back from the server spell it "bookId". For those, the lookup probably returns an empty string, and goBookDetail then gets nothing useful, so no detail screen opens. Renaming keys across the whole data layer would be invasive. The simpler fix is to keep reading "bookid" first and, if that comes back empty, read "bookId" from the same item. The existing try/catch still swallows a bad item.

Edge case: an item with neither key still yields an empty id, which is the same as today's behaviour. I'll update the comment to name both keys. A test should start a screen whose grid holds server-style rows, tap a title, and check that the started intent targets BookDetailActivity_v3 with the right "bookId" extra.